Loading a scheduler snapshot fails when a work item has no estimated move time. The EMT cut-off check in `filterWork` assumes the value is always present and breaks on a missing one. Work without an EMT should be kept whenever its stage, iTV dispatch state or WA status already qualifies it, instead of crashing the read.

Right now `filterWork` keeps a move only if its stage is valid, it is iTV-dispatched, or its transport WA is incomplete. It then compares the cut-off, which is snapshot time plus the max scheduler window, against the "workEstimatedMoveTime" attribute using `emtCutoff.after(...)`. `Date.after` dereferences its argument, so a work item with a null EMT throws a NullPointerException. One such move aborts the whole filter pass.

I'll read the attribute into a local once and treat null as "no cut-off applies", so the work is kept (`filterWork = false`). I'm choosing to keep it over dropping it: without an EMT there is no evidence the move falls outside the window, and the other conditions already qualified it. The strict "before" semantics stay the same, so an EMT equal to the cut-off is still excluded. The debug log only runs in the else branch, so it never formats a null EMT. I'll update the Javadoc to say "if set".

Tests should pin down four cases: a null EMT is kept, an EMT before the cut-off is kept, an EMT equal to the cut-off is filtered, and an EMT after it is filtered.